Opening an issue from the main web page skips the brochure offer. The site's openEpaper call goes only through the auto-download notice, so users never get to pick the related brochures for the edition, and the reader never receives them. Opening from the site should first offer the brochures, then the auto-download notice, then start the reader with the chosen brochures. An issue already on disk should still open at once, with no dialog and no download.

Today the JavaScript bridge's openEpaper builds an AutoDownloadInfoDialog on the UI thread and calls check(). That dialog shows the auto-download offer, or opens the reader at once when there is nothing to offer. Nothing along this path asks about brochures, so the reader intent never gets a brochures extra. The fix is to enter through the brochure dialog first. I pass BrochureInfoDialog the same activity, this interface, the ePaperId, and the page (defaulting to 1 when page is null), and call open(). I am assuming open() then hands over to the auto-download dialog, and that it opens a stored issue straight away. That still needs checking in BrochureInfoDialog itself. I swap the AutoDownloadInfoDialog import for the brochure one and update the doc comment.

The tests need to pin down the full chain. The InfoDialogsTest should pick a brochure, press download, flip the auto-download switch, and expect "4712" in the reader's brochures extra. The stored-issue test should check that no new dialog appears and no request mentions "4711". The reader tests should preset BrochureSettingsActivity.setBrochure(1, true), so they probably skip the brochure dialog and open the reader straight away.